The core edit type has been renamed across the codebase: PatchItem is now Cell, and its keyName field is now kind. UiActionTask still imports and casts to the old type, so it no longer compiles against the updated core. It needs to use the new names so that the bytes-only check before flashing keeps working.

In UiActionTask, the flash path walks the edit list and casts each entry to PatchItem. It reads keyName and clears onlyBytes as soon as an entry's keyName is not "bytes". An empty list leaves onlyBytes true, so the dialog asks for a full flash. The core type is now Cell, and that same field is called kind. Other callers already use the new names: title in place of name and keepGapTo in place of partner. This class still points at the old type.

The fix is a straight rename. I swap the import to com.zalrelia.core.Cell and read kind in the loop, comparing it to the same "bytes" string. I keep the loop, the break and the empty-list behaviour exactly as they are, because this is not a behaviour change. I should still search the rest of the class and nearby tasks for other PatchItem casts or old field names. A test should check three cases: a list of only bytes edits stays bytes-only, one edit of another kind flips the flag, and an empty list still counts as bytes-only.